The alarm and notification helper no longer fits the types it uses. It encodes session tokens through a local JSON wrapper with a serializer cast, and it reads session fields called startTime, endTime and sessionIndex, which do not match the current session token. Class alarms, their lead times and the "record" notification should keep working as they do now: encoded against the standard kotlinx.serialization JSON format, using the token's start, end and dateKey. The notification tag should identify a session by course and date so that a session's notification replaces itself.

Right now createAlarmIntent and showRecordNotification both turn a SessionToken into a string with JsonFormats.DEFAULT.encodeToString, and cast SessionToken.Companion.serializer() to SerializerType first. showRecordNotification drops a session whose end time minus Clock.now() is zero or less. Otherwise that remainder becomes the timeout. The tag is "rec." plus courseId plus sessionIndex, and the id is slot.hashCode(). scheduleAlarms cancels the old intents and subtracts a lead from the session start to get the trigger time: 300000 ms when SDK 31+ refuses exact alarms, else 60000 ms. It also reads SlotPlanner.activeKeys into a local.

The cause is a naming mismatch. The token now exposes start, end and dateKey, and the JSON wrapper and cast stand between this code and plain kotlinx.serialization. I'll call Json.Default.encodeToString with the serializer directly. The cast only existed to satisfy the wrapper, and the standard Json API accepts the serializer as is. This also means whatever decodes the "slot" extra, in ClassAlarm and MainActivity, has to use the same Json configuration, and I need to look at both. I'll also drop the activeKeys local. Nothing in this method seems to use it, but I'll check that first.

The tag is the one real behaviour change. sessionIndex is gone from the token, so dateKey takes its place next to courseId. A session's notification then carries the same tag every time it is reposted. I could key on the hashCode alone, but the id is already that. A readable tag keeps the course-and-date pairing obvious and lets other code find or cancel it by prefix. Any notification still showing under the old sessionIndex-based tag will not be replaced by a new post. It will only disappear when its timeout runs out. The same field renames probably have to happen wherever else SessionToken is built or read. The push service is being moved to the named Firebase and Kotlin APIs in the same pass.

A test should check these things. The "slot" extra round-trips through Json.Default back to an equal SessionToken. A token whose end is at or before Clock.now() posts nothing. Otherwise the timeout equals end minus now. The tag reads "rec.<courseId>.<dateKey>" with the id equal to the token's hashCode. triggerAt equals start minus 60000, or start minus 300000 when exact alarms are not permitted.